The cursor-backed media adapter keeps its data-set observer in a field named with a stray numeric suffix, even though there is no first observer of that kind. The name reads like a leftover and makes the observer bookkeeping harder to follow next to the content observer. It should carry a plain, descriptive name. Similar cleanup is going on in the speaker route screen. Adapter behaviour, including observer registration and unregistration on cursor swaps, must stay exactly the same.

Today `CursorMediaAdapter` holds two observers: `contentObserver` (a `CursorContentObserver`) and `dataObserver2` (a `CursorDataObserver`). The constructor creates both and registers them on the cursor when it is non-null. When the cursor is swapped, both are unregistered from the old cursor and registered again on the new one, each behind a null check. The "2" suffix means nothing, because there is no other data-set observer. It only hints at a duplicate that does not exist. I want to rename the field to `dataObserver` so it pairs cleanly with `contentObserver`.

This is a rename and nothing more. I touch the field declaration, the constructor assignment and registration, and the unregister and register calls in the swap path. I keep the null checks and the order of calls as they are. I don't want to fold the two observers into a wrapper or helper here, because that would change structure in what should be a naming-only cleanup. The same reasoning applies to the parallel renames in `SpeakerRouteFragment`: `uuid2`, `ad_builder` and `updateDialog2` become descriptive names. In that file `updatingDialog` also keeps the "updating_dialog" fragment distinct from `updateDialog`.

One thing I notice in the swap path: the content observer is registered on `pCursor`, but the data-set observer is registered on `cursor`. Whether `cursor` already refers to the new cursor at that point needs a separate look. I don't change that call beyond the name. Since nothing else should change, the checks are simple. The project should compile with no remaining references to the old field name, and the existing adapter tests should keep passing. A test could pin down that after a swap the old cursor no longer notifies the adapter and the new one does.